The feed page base class does not behave as a normal fragment. Its teardown hook and its calls for collecting subscriptions use unclear short names instead of the standard lifecycle and RxJava calls. As a result, leaving a page probably never unregisters it from EventBus or drops its pick callback, and subscriptions may not be tracked at all. Feed pages also cannot hand the fast-switch player more videos when a pick finishes. Feed pages should clean up when their view goes away and should keep collecting their action subscriptions. When a pick ends, each page should load its next page of videos for the player.

Today the teardown in BaseFeedPageFragment lives in a method called g1() that ends by calling super.g1(). It unregisters from EventBus, removes the page's entry from PickCallbackRegistry under pageKey, and clears the adapter's click listener. Every event handler (FollowState, LikeState, CollectState, MediaCommentCount) and the cancel actions hand their Disposable to disposables.b(...). The meaning of those names is unclear, and the action classes these handlers call are being moved to the standard RxJava names (observeOn, subscribe, accept, test, just, map, flatMap, filter). So this class should use onDestroyView() and disposables.add(...). Otherwise the cleanup probably never runs when the fragment's view is destroyed, and the registrations made in onViewCreated outlive the page.

The second gap is the pick flow. The page registers itself as a pick callback, but nothing here answers onPickFinished(isCancel, listener). The base class cannot know how a given page fetches its list. I am adding an abstract loadList(isRefresh, listener) that each page implements, and onPickFinished simply calls loadList(false, listener) to fetch the next page. I could have made each subclass override onPickFinished directly. But a single loading entry point that also serves refresh is easier to reuse, and it keeps the pick behaviour in one place. isCancel does not change anything yet, so a cancelled pick still loads more. That matches how the callback is used today, but it is worth a look later. Every concrete subclass now has to implement loadList, and the other feed pages still need to be checked and updated for that.

On ordering, the cleanup stays before super.onDestroyView(), as the existing comment asks, so no event or pick callback reaches the adapter mid-teardown. Each `add` stays behind its null check, since the action builders return null for an empty adapter or a missing id.

A test should build a minimal subclass of BaseFeedPageFragment with a stub loadList. It should give the page a BaseFeedAdapter holding one FeedItem that wraps an answer's media, and register the page on EventBus. Then it should like the video from the fast-switch screen and assert that the row's like state changes through the LikeAction path. That shows the renamed Rx calls wire the event through to the adapter. Checking that the page stops hearing events after onDestroyView would also be worthwhile.